The profile description view for another user is hard to read. Several text sizes are set with a bare numeric unit code, and a comment has to explain what that number means. The authentication-dialog method has parameter names that do not match the values callers actually pass, so the int that feeds the submit listener looks like an image resource. A local variable is called `intent2`. I want this class to read clearly and to follow the naming used in the personal profile view. Nothing visible should change: the same sizes, the same dialog and the same navigation.

Right now the view calls `setTextSize(1, 9)` and `setTextSize(1, 10)` in a few places: the verified-student badge, the grade/major line under it, the pending-status right text and the unverified badge. A comment sits above the first call to say that unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. Everyone reading the code has to trust that comment. The pending-status call also carries a trailing "10sp" comment, and that doesn't fit a dip unit. So the bare number is already misleading people. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP` at every one of these calls. The constant's value is 1, so the rendered sizes stay exactly as they are, and the explanatory comment is no longer needed.

The dialog method `showAuthenticateDialog(String title, String message, final int imgResId)` has worse problems. The two strings go straight into `dialogView.updateData`, and the int goes into `AuthDialogSubmitListener`. That means it is whatever the submit listener switches on, and it is not a drawable id. The sibling `PersonDesView` is renaming the same method's parameters to `message`, `okText` and `type`, and it passes them the same way to `updateData` and to its submit listener. I'll rename the parameters here to match. I'll also rename the local `leftTopicListener` to `submitListener`, because it is the submit action and has nothing to do with topics. I still need to check the `updateData` signature in the dialog view class, so that the first two arguments really are the message and the OK text. If they are not, the new names would be just as misleading as the old ones.

I could keep both views' methods side by side and only add comments. I could also pull the dialog construction into a shared helper. Comments have already drifted once here, though, and a shared helper would change structure and call sites across both views, which is more than a naming cleanup should do. Renaming in place keeps every call site untouched. Java parameter names are not part of the call contract, so callers that pass values by position compile and behave the same.

The `intent2` local in the `baseInfoView` click branch becomes `infoIntent`. It is the only intent in that branch, and the new name says where it leads. The `FLAG_ACTIVITY_NEW_TASK` flag and the target `PersonInfoActivity_` stay the same. The same kind of cleanup is happening in the related item and header views, where `i`, `tag` and `touid` become `intent`, `avatarView`/`countView` and an inline `like_uid`. This file should read the same way.

There are a few edge cases to watch. The grade/major concatenation and the padding logic in `styleUnverifiedLeft` must not change. The cast of the right text view's layout params to `RelativeLayout.LayoutParams` stays as it is. I'm not touching the "10sp" comment's claim beyond swapping the unit argument, so whether it should say dp still needs a look. Every caller of `showAuthenticateDialog` in this class should still pass its arguments in the same order, and a quick search will confirm that nothing passes a real image resource as the third argument.

For tests, the useful checks are these: the badge, the subtitle and the pending text measure the same pixel size as before at a given density; `AuthDialogSubmitListener` receives the same int that the caller passed; the dialog shows the same two strings in the same slots; and tapping the base info row still opens `PersonInfoActivity_` with the new-task flag.